The status-bar height lookups in the puzzle fragments and the custom frame layout use cryptic local names like c, obj, x, localRect and localClass. That makes the reflection code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In PuzzleFragment's measurement code, a try block loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field to get a resource id. It then turns that id into pixels with getDimensionPixelSize. On any exception sbar stays 0. The variables are called c, obj and x, which says nothing about what they are. PuzzleSimpleFragment keeps the same pattern in fields. CustomFrameLayout does it too, with localClass, localObject and localRect. I'll rename them consistently across all three places: dimenClass for the class, dimens for the instance, resourceId for the parsed id, and frame for the Rect. That way one reader sees one idiom.

I'm keeping this a pure rename rather than pulling the lookup into a shared helper or switching to getIdentifier. Either of those would change behaviour, and the task here is readability only. In PuzzleSimpleFragment the names are fields, so I need to check that nothing else in that class still refers to c, obj or x. There is nothing new to test. The existing layout sizing should give the same status-bar height as before, including 0 when reflection fails.